The option-image preload in GuideQuestionActivity calls image-loading code through unclear short names: `b.I`, `.s(h.a)`, `.s2()`. Nobody can tell from reading it what it does. The goal is to express it with the ordinary Glide API, with the same behaviour: both option images are fetched ahead of time and kept in the disk cache. That way selecting an option shows its image without waiting on a load.

For "rich_array" questions, GuideQuestionActivity loops over each option's `option_normal_img` and `option_select_img`. For each one it calls `b.I(this@GuideQuestionActivity).load(...).s(h.a).s2()`. Going by the surrounding comment, this is a preload with a disk-caching setting, so selection doesn't wait on a load. The names `b`, `h.a`, `s` and `s2` say nothing about that. The other call sites I'm updating use `b.D`, `b.F` and `b.H` for the same job and now read as `Glide.with(...)`, so it makes sense to write this one in the Glide API as well.

I'll use `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).preload()`. That covers both the "fetch without a target" behaviour and the disk caching that `h.a` most likely stood for. I still need to confirm that `h.a` really corresponds to ALL and not some narrower strategy, because that decides which cache entries the later display loads can reuse. The imports of `n.f.a.b` and `n.f.a.p.k.h` get replaced with `Glide` and `DiskCacheStrategy`. To test this, open a rich_array question, then check that the preloaded URLs hit the cache when an option is selected and that the images appear without a visible delay.